IPreInitProxy is written against unreadable single-letter types: it extends a_2, is annotated with c_2, and its callback type is l_2<? super Boolean, e_2>. That hides what it is and how to call it. It should use named, meaningful types, keeping the same implementation class and behaviour.

Right now IPreInitProxy extends a_2, carries @c_2 naming com.cloud.tmc.miniapp.defaultimpl.PreInitProxyImpl, and declares miniCardPreInit taking l_2<? super Boolean, e_2>. Judging by its shape, that parameter is a one-argument callback returning nothing, so Kotlin's Function1 and Unit fit it. The marker base becomes BaseProxy and the annotation becomes ProxyImpl, which ServiceManager reads at runtime to instantiate the named class. I keep the string value and the method signature exactly as they are, only swapping types. This avoids any wrapper or parallel interface.

Other proxies and callers that still reference a_2, c_2, l_2 or e_2 probably need the same treatment, and the login listener's Function1/Unit imports are being moved to the kotlin packages too. PreInitProxyImpl itself needs a look so its override still matches. A test should check that ServiceManager.get(IPreInitProxy.class) resolves through @ProxyImpl to a PreInitProxyImpl instance and returns that same instance on a repeat call.